The Route class types its address field as yz1, but nothing in the file imports that name, so the class does not compile. Its c() check also calls address.k(). The route's address should be OkHttp's Address, and c() should keep reporting whether an address with an SSL socket factory goes through an HTTP proxy.

Right now Route in package unnamed declares its address as yz1. That name never resolves because the file has no import for it, so the class fails to build. c() returns true when address.k() is non-null and the proxy type is Proxy.Type.HTTP, and the comment above it says the same in terms of k(). It is unclear what k() stands for. Given the comment's meaning, the check is probably about whether the address carries an SSL socket factory, so I plan to bind the name to okhttp3.Address through an import alias and read sslSocketFactory in place of k().

An alias keeps the yz1 references already in the constructor and in address() working, so I don't have to rename them throughout the file. The cost is that the name stays unclear. The HTTP-proxy half of the condition does not change. The comment still mentions k(), so it should be reworded. Other code that builds Route or calls c() probably needs a look to confirm it passes an okhttp3.Address. A test should check three cases. c() is true for an address that has an SSL socket factory behind an HTTP proxy. It is false without one, and it is false for a DIRECT or SOCKS proxy.